The generated JSON adapters' toString calls a bare buildStringWithCapacity helper that does not resolve from where these adapter classes live. WatermarkDetailsJsonAdapter and its sibling adapters should build their "GeneratedJsonAdapter(Name)" description through a helper that actually resolves, so the code compiles.

Right now WatermarkDetailsJsonAdapter.toString calls buildStringWithCapacity(38, "GeneratedJsonAdapter(", "WatermarkDetails", ')', …) as a bare name. The doc comment's arithmetic holds: 21 + 16 + 1 = 38. The bare call assumes a top-level function or an import that, as far as I can tell, does not exist. I am assuming the helper lives on ApiCallbacks, but that still needs a look. I plan to qualify the call as ApiCallbacks.buildStringWithCapacity and leave the arguments unchanged. I could instead inline a buildString(38) { … }, but StrokeJsonAdapter and WatermarkPositionJsonAdapter use the same five-argument form, so qualifying the call keeps the edit to one token per adapter.

The same edit is needed in StrokeJsonAdapter (capacity 28) and WatermarkPositionJsonAdapter (capacity 39). I should also check whether the file needs an import for ApiCallbacks. A test should assert that toString returns exactly "GeneratedJsonAdapter(WatermarkDetails)", and likewise for the other two adapters.